When the native ad loader moves on from its first network to another one, it keeps checking caps against the first network's ad unit and cap limit. A different network can then be blocked by the wrong cap, or served past its own cap. Cap checks should always apply to the network currently being requested.

The constructor builds mAdUnitCapLimiter and mNetworkCapLimiter from the network it gets, which is usually manager.getNetworksAt(0). After that, nothing rebuilds them. The request path picks an adapter for whatever `network` it is loading at the time. The comment says only the network cap is checked before a request. That check, and the impression counting, therefore run against the constructor's network, not the current one. I want to keep track of which network the limiters were built for. When the request path finds a different network, I rebuild both limiters for it, the same way the constructor does.

I rebuild only when the network really changes. I compare by reference with `!=`, which probably fits, since the networks come from the manager. A repeated request for the same network then keeps its limiter objects. Rebuilding on every request would probably throw away in-memory counts, though that depends on CapLimiter and still needs a look. I don't add an equals-based comparison unless Network defines one. The rebuild happens before the cap check, so the first request after a switch is already judged by the new network's cap. A test should load network A, move to network B whose cap is reached, and assert that the request fails. It should also assert that A's cap no longer blocks B.